The drug instruction detail screen no longer builds against the reworked shared layers. The base activity now takes its binding type before its parameter type. The layout's view ids and presenter have been renamed. The tracking, toast, JSON, logging and load-state helpers have moved or changed shape, and the view model exposes its parameter and queries differently. Sibling screens have already been moved over. This page needs to catch up so the module compiles again. It should behave exactly as before: catalog navigation, in-page search, guide tips, sharing, browse reporting and analytics events.

The activity still extends the base class as BaseParamVMActivity<DrugParam, DrugInstructionBinding>, but the base class now expects the binding first and the parameter second. The sibling ModifyMobileBindPhoneActivity already declares it that way. Swapping the order is the starting point, because until the generics line up, none of the typed binding or params access resolves. After that, the rest is a series of call sites that point at APIs that have moved.

The layout renamed two views, so etLookup becomes searchInput and errorGroup becomes lookupTipGroup. errorGroup was a misleading name for what is really the lookup tip group. I update the text watcher, the key listener, refreshGuideTip and the guideAction 2 branch of showGuideTip. The visibility rule stays as it is. If decodeBool returns false the group is visible; otherwise, including when defaultMMKV() is null, it is gone. The generated binding impl is Java and now calls a presenter stored as mPresenter. It probably needs to reach page state, so I turn DataBindingHandler from an empty nested class into an inner class that exposes the activity. I also mark searchKeyword, lookupCount and instructionView with @JvmField so Java code can touch them as plain fields rather than through getters.

The helper moves are mechanical, but each call has to keep its meaning. observeState becomes observeLoadState from app.loading. The view-detail event now goes through ToolTracker.trackView with the same event name and arguments. The detail-operate event goes to AnalyticsTracker.trackDetailOperate, keeping the "药品详情页" fallback. The "加载中，暂无数据" toast now goes through ResourceUtils.showToast. JsonUtils and EmptyDrugAction are objects now, so the .instance accessors drop away, and the debug switch is ToolLog.enabled. On the adapter I assign itemClickListener instead of calling a setter. The share channel list becomes arrayListOf(4, 3, 11), probably because showShareDialog now wants an ArrayList. The message-received properties map widens to String to Any?, probably to match what parseJsonInto now accepts. The overwrite order stays the same: page fields first, then the three tool_ keys.

On the view model, param is now a property, so setParam and getParam give way to assignment and read. The HTML query is now a suspend extension, queryDrugHtmlCoroutine. I launch it from launchUI in the view model's scope rather than keeping a callback-style V2 method around, since that is the shape the view model now offers. drugBrowse becomes browse. The guards stay where they are. With no uuid nothing is queried, and browse is sent only when UserUtils.currentUser is non-null. parseArguments still uses params!! and will still throw if parsing returned null. I also add a DEFAULT_STATE2 constant to the companion. Its exact role is unclear from this file alone, so I still need to check the callers that expect it.

On edge cases, parseParams still returns null both for an empty bean and for a JSON failure, and prints the stack trace only when logging is enabled. A catalog item with a null fieldId still selects and sets the cookie with "". Sharing before the share content has loaded still shows only the toast.

A test should check the following:
- For guide tips, a fresh key shows lookupTipGroup, and action 2 hides the group and stores true.
- Tapping a catalog item selects it, closes the drawer and forwards the fieldId.
- With a null uuid no query or browse runs, and a logged-out user triggers the query but not browse.
- With a null shareContent the toast appears and no share dialog opens.
- Page-sent keys that match the tool_ keys get overwritten.
- It also needs a compile of the module and its Java binding impl.